Object types such as private key, symmetric key and certificate are written as bare numbers (4, 2, 1) in the provider's locate and register calls and in the engine. Readers have to recall the KMIP numbering to follow the code, and a wrong digit goes unnoticed. The code should use readable names with the same behaviour.

In UBPrivateKey the alias lookup calls partition.locate with 4 as the object type. It tries algorithm 4, then 26, when alg is 0, and otherwise uses the given alg. register sets reg.objectType to 4. The same literal 4, along with 2 and 1, appears in UBObject's switch, UBKeyStore, UBCertificate, Engine and EngineCrypto. I want each of these to refer to named members of a KMIP.ObjectType group holding Certificate, SymmetricKey and PrivateKey. They should sit beside the existing KMIP.UsageMask and KMIP.CryptographicAlgorithm groups, so callers keep the int they already pass. Because UBObject uses these values as switch case labels, they must be compile-time int constants, not an enum.

I am leaving the algorithm literals 4 and 26 alone for now. Replacing them would mean checking the existing algorithm constants first, and that would widen the change. UBKeyStore will need the KMIP import. No behaviour should change, so the existing tests should still pass: locate by alias for RSA and EC keys, register, and keystore enumeration. It is also worth a check that the new constants equal 1, 2 and 4.